The client API has awkward numbered method names. Callers must use addApi2 on GoogleApiClientBuilder and connect2 on GoogleApiClient, and a few other methods have misleading names. The public methods should carry plain names, addApi and connect(int), so that callers, tests and docs read naturally.

Today GoogleApiClientBuilder exposes addApi2 for APIs whose options are optional. It stores null options and folds implied scopes into both scope sets. ApiClientImpl overrides connect2(int) for sign-in modes, and its no-argument connect delegates to connect2 while the reentrant lock is held. The "2" suffix carries no meaning and leaks into every caller: the game helper, the sign-out temp client, and the tests. I rename to addApi and connect(int) rather than adding aliases, because keeping both would leave two entry points for one behaviour.

Some other methods are also being renamed in the same pass. The status-listener pair becomes addPendingTransform and removePendingTransform. isConnectedFor becomes maybeSignIn with a SignInConnectionListener. Every override, call site and doc comment must follow, including the NoOptions and ApiOptionsOptional javadoc. The GoogleApiClient base class and the connection manager probably need matching renames too; I still need to check them. In this test file only the builder helper and the optional-mode test change. The test should still pin down that connect(2) on a composite client yields exactly "[connected]" and that the dump mentions authClient.